The picture verification model declares its request methods as returning a reactive type called `g_2`, imported from `q9`. That name is unclear. The same kind of return type also shows up as `f.b.a.b.g_2` in at least one other contract. So the network layer has no single, recognisable stream type, and readers cannot tell what these methods hand back. The picture verification model should return RxJava 3 `Observable`s, the same as its contract and the HTTP service interface. Callers should then work with a well-known, consistent API.

Right now `PictureVerModel` implements `PictureVerContract.Model`. Its five methods are `getOssSign`, `updateUserInfoCase`, `userAnonymitySetup`, `userHeadFaceCompare` and `userHeadImgDetect`, and each returns `g_2<...>` from `q9`. Each one fills a `BaseReqEntity` with an options map and then hands off to the HTTP layer. The problem is the type name itself. It says nothing about what it is. A sibling contract imports a `g_2` from a different package, so the codebase uses inconsistent names for what is probably the same stream abstraction.

The contract interface and `HttpService` are both moving to `io.reactivex.rxjava3.core.Observable`. This model has to follow in step, or the overrides stop matching the interface and the build breaks. I could leave a type alias or wrapper in place, but Java has no aliases, and a wrapper would keep the unclear name around. It is simpler to swap the import and the five return types to `Observable` and keep the generic parameters exactly as they are: `OssInfoBean`, `Object`, `UserIdCardApproveBean`. The method bodies build the request and delegate to the service, and I don't intend to touch that logic. I still need to check that each body's returned expression now has `Observable` type. If any body applies an operator or transformer whose signature is tied to the old type, it will need adjusting too.

Other code is affected as well. The presenter that subscribes to these methods probably needs its subscribe and compose calls checked against the RxJava 3 API. The other models and contracts (`EditInfoModel`, `VideoMusicContract`, `PrivacyContract`) are being converted at the same time. A compile of the whole module is the first check. After that, I want a test that stubs the service and confirms that, for example, `userHeadFaceCompare` emits the `UserIdCardApproveBean` the service returns.